In the health video grid, tapping a video leaves no visible mark showing which one is chosen. Every tile keeps the plain unselected overlay. The chosen tile should show the selected overlay so users can tell which video they picked before its page opens.

In the item click listener, every entry in video_list gets setSelected(false). Then the clicked entry at arg2 gets setSelected(false) again, before notifyDataSetChanged. So nothing is ever selected. The adapter's getView also covers only one case: when isSelected is false it sets the health_video_videos_item_noselect bitmap as the foreground. A selected item falls through with nothing set, so a recycled convertView probably keeps whatever overlay it had before. I'll set true for the clicked item, and add an else branch in getView that sets health_video_videos_item_isselect as the foreground. The thumbnail or noimage background stays as it is. I'm not adding a separate highlight view, because the overlay-as-foreground pattern is already here.

The cook menu grid uses the same overlay scheme and has the same missing else branch, so it needs the same fix. A test should check that the selected tile's foreground bitmap differs from an unselected tile's, that the thumbnail background is unaffected, and that clicking still opens the video's page.